The hostel attendance fragment is hard to read and maintain because it relies on cryptic helpers and lifecycle methods. It builds its view model through unclear calls such as `com.bumptech.glide.c_2.p` and `d_2.F`. It overrides `N` and calls `n0`, and it returns the binding root through a field named `e`. Other admin fragments, such as transport attendance and the ledger voucher screens, need the same cleanup. The goal is to make this fragment use the standard, recognisable AndroidX Fragment, Kotlin lazy and data-binding APIs without changing its behaviour, so future changes are safe to make.

Right now the `HostelAttendanceFragment` constructor builds an owner producer with `new d1_2(28, this)`. It wraps that in `com.bumptech.glide.d_2.F(new OwnerProducer(24, ...))` and passes the result to `com.bumptech.glide.c_2.p` together with `StoreProducer` and the other producers to get the `viewModel$delegate`. The lifecycle hook is `N`, which calls `super.N` and `n0(true)`. The view creation returns `root.e`. These names are unclear, so a reader cannot tell that they mean a lazy, a view-model lazy factory, `onCreate`, `setHasOptionsMenu` and the binding root.

I plan to replace them with their clear equivalents. `LazyKt.lazy` wraps the owner producer. `FragmentViewModelLazyKt.createViewModelLazy` builds the delegate with the same `AttendanceViewModel` class reference and the same producer arguments. The override becomes `onCreate`, calling `super.onCreate` and `setHasOptionsMenu(true)`, and the view method returns `root.getRoot()`. For the owner producer I use `FragmentDependencyProvider`, which transport attendance already uses, instead of `d1_2`. The TorvaRo fragments are being converted with `FragmentDependencyProvider(0, this)`, so I pass `0` here as well. That integer selector differs from the old `28`, and I still need to confirm that index `0` returns this fragment as the owner and not some other object.

The dependency injection in `onCreate` and the null check on `binding` stay as they are. A test should check three things. The `AttendanceViewModel` is scoped to the expected owner. `onCreate` still turns on the options menu. `onCreateView` returns the inflated binding's root view.